Two things go wrong in the My Orders screens. First, a red-packet order's row shows a total, but tapping pay on that row sends a different price to the payment screen, so the customer may pay an amount that does not match what they saw. This happens on the To Pay tab and on the All tab. Second, deleting a to-review order or cancelling an unpaid order, then acting on another row before the first reply is handled, can leave an order in the list. The price paid must match the price shown, and each order acted on must leave its list.

The payment bug first. For a red-packet order, the row's tv_order_pay reads "总价格 : ￥" followed by a figure. The price handed to the payment screen in the "pice" extra is probably read from a different field of the order bean, most likely the full goods total and not the red-packet offset the row displays. The fix is to take the price from the same source the row prints. That has to be done in both adapters: the To Pay tab (recy_dfk) and the All tab (all_recycler). Fixing only one tab would leave the other still sending the wrong price.

The deletion bug is a timing problem. Both the delete on the To Review tab (recy_dpj) and the reason-based cancel on the unpaid rows go to the server, and the list is updated in the response callback. My guess is that the callback removes a row by a position captured at click time, or reloads the list in a way that undoes the other removal. If two callbacks are queued on the main thread before either runs, the first removal shifts the positions, and the second then removes the wrong row or runs past the end, so one order stays on screen. Fixing it means identifying the row by its order, not by a stale index, at the moment the answer arrives. I also have to check this in each of the three adapters.

A full refetch after every delete would hide the problem, but it costs a round trip and probably still races. Removing the matching order from the adapter's data is cheaper and deterministic. An edge case: if the order is already gone when its callback runs, the callback should do nothing rather than remove some other row.

To reproduce the race, the test has to let the first HTTP call finish while its main-thread callback stays queued, and then tap the second row. A small helper can poll the OkHttpUtils client's Dispatcher until runningCallsCount is zero. That leaves the posted work waiting on the main looper. A second helper can drive the cancel popup: tap tv_cancle_order, pick a reason from lv_cancle, then tap tv_submit_cancle_order. This needs okhttp3.Dispatcher and OkHttpUtils imported into OrdersTest.

The tests should pin down the following. For a red-packet order placed through server.orders.place, the row's total equals order.offset(), and the "pice" extra of the started activity equals the same value from both the To Pay tab and the All tab. For deletion, two orders handled back to back on the To Review, To Pay and All lists should leave each list with zero children after settle.